The app uses several storage folders: camera shots, photo cache, downloads, APKs, logs and shared pictures. Nothing makes sure they exist before the app writes into them, so writes can fail on a fresh install. The folders should be ready once at startup, nested ones included.

Today the device store only holds per-user and device helpers such as clearUser. Nothing creates the app's folders up front. Each writer (photo capture, cropping, crash logging, shared-picture saving) has to check and create its own directory, and any writer that forgets fails on a clean install. I want one startup entry, an init(Context) on DeviceStore. It walks the known AppConstants directories (cameraDir, photoCacheDir, downloadDir, apkDir, logDir, shareDir), resolves each through StorageUtils.getCacheDirPath, and creates any that are missing.

I use mkdirs rather than mkdir because shareDir is a multi-level path and its parents may not exist yet. Existing directories are skipped, so calling init again does no harm. The per-caller mkdirs checks in the photo, crash and share helpers can stay as a fallback. The application's startup still has to call init, probably alongside the crash handler's init. A test should check that every listed directory exists after init, including shareDir's parents, and that a second call succeeds.